Env's version-code lookup calls null checks through an unclear helper, h_2.c, imported from h.m.c, instead of the standard Kotlin runtime intrinsics. Other files are moving to readable library names. Env should do the same so it compiles and reads consistently, with no change in behaviour.

Right now Env imports h.m.c.h_2 and calls h_2.c on LingoSkillApplication.appContext before reading the package manager and again before reading versionCode, all inside a try whose catch handles failure. The helper's name says nothing. Sibling code such as ErrorConsumer and ObserverWrapper is switching from h.m.c.Intrinsics to kotlin.jvm.internal.Intrinsics, with methods like checkNotNullParameter. Once that happens, the h.m.c imports in Env probably stop resolving. The natural fix is kotlin.jvm.internal.Intrinsics.checkNotNull on context and packageContext. I am inferring that h_2.c is a plain non-null check from how it is used, so its exact semantics still need a look.

The application companion now exposes appContext as a lateinit Context. That makes the explicit check close to redundant, but I keep it to preserve the current control flow. If the context is null or uninitialised, the exception should still land in the existing catch, as it does now. A test should confirm that verCode is read from the package info when a context exists. It should also confirm the catch path still runs when no context exists.